Several small bugs in stop handling need fixing, and the tests should pin each one down. When two stops are less than one distance unit apart, sorting treats them as equally near, so the list order comes out wrong. A stop with only one coordinate filled in crashes or misbehaves where stops are placed by position, including the nearby-stops search. On the favourites screen, an "all lines" favourite shown in a row past the last known arrival is drawn incorrectly. All three should behave sensibly.

Today `Stop.compareTo` casts the float difference of distances to an int, so 120.9 against a nearer stop less than one unit away yields 0. `Float.compare` gives a strict order. `getPosition` returns a position when either coordinate string is non-empty. With one side empty, `Double.valueOf("")` throws. It should return null unless both coordinates are present, so a half-filled stop simply drops out of nearby results. In `FavoriteAdapter`, the "all" branch only checks that `times` is non-empty and then indexes `times.get(position)`. A row whose position is beyond the arrivals list reads out of range. The guard should be `position < times.size()`, and the row then falls back to its normal rendering.

In the tests, the existing comparison assertion that expected equality now expects near to sort before far. I'll insert a stop row with an empty longitude and check that the nearby set around 45.8035, 3.113 is unchanged. For the adapter, I'll give the "all" favourite a single arrival, render row 1, and check that its first text is still the stop name "Hôtel de Ville" with no crash. Other files, such as the network callback and the drawer tests, change alongside this. I should check that any other callers of `getPosition` tolerate null.